The home screens crash in two situations. The first is tapping the notice bar before the notice list has loaded. The second is a merchant info reply that has no merType. Both home screens should stay up instead. An early notice tap should simply do nothing until the notices arrive. A missing merType should leave the icon, label and layout type as they are, and the rest of the reply (unread count, dismissing the progress dialog) should still be handled.

The tv_notice click handler calls mAdvertisements.get(0) unconditionally. The list is filled only when the notice reply comes back, so a tap before then probably throws an index-out-of-bounds exception. A bounds check on size() is the simplest fix. After that, an early tap shows no dialog, and a later tap shows the first notice as before. I prefer this to disabling the view until load, because it needs no extra state.

In the info reply, mapdata.get("merType").toString() throws when the key is absent or null, which probably aborts the rest of the callback. Switching to String.valueOf turns null into "null". That matches none of the merType branches, so the icon, label and if_type keep their values, and the comment should say so. The same two fixes apply to the sibling FuzhuActivity. Tests should hold the notice reply, tap, assert no dialog opens, then release and expect the "钱袋快报" dialog. For the null merType, tests should check that the unread count shows and the progress dialog closes.